The "use" click handler on the character panel no longer lines up with the skeleton slot type that the rest of the project now uses, so it stops building. Clicking "use" should keep adding the chosen character's slot to the root's slot box and playing its sound.

Right now UseClickListener imports app.skeleton.ItemSlot. It types the slot it pulls from panel.actor.skeletonData.slots, indexed by the just-set selectedCharacter, as that class, and hands it to getRoot().slotBox.add. Around it, BodyLoader, SkillTreeScreen and MountPanel now type the elements of skeletonData.slots, and findSlot results, as r3.s. So the old ItemSlot declaration no longer matches what slots.get returns. The name r3.s is unclear, but it is the element type everywhere else, and I should match it.

I could cast or keep a separate ItemSlot-typed wrapper, but a cast would fail at runtime and a wrapper adds a type nobody else uses. Declaring the local as r3.s and dropping the now-unused import is the direct fix. The rest of the flow stays as is: refreshButton, the index lookup by selectedCharacter, slotBox.add and playSound(73).

I still need to check that slotBox.add accepts r3.s. A test should pin down that clicking "use" adds exactly the slot at the selected character's index and plays sound 73.